Tidy up small code smells in the plugin's purchase-report and user-extra-data paths. The purchase callback declares a local `amount` that is used only once, on a line well away from where it is read. The `safelyGet` calls for role name, server id and server name each end in a stray double semicolon. Behaviour should stay exactly the same; the aim is cleaner, more readable code.

In the successful-payment path, the code reads `pay_data.getString("amount")` into a local near the top of the try block. Its only use is much later, in `Integer.parseInt(amount) * 100` for the "price" parameter. I'll inline the read into that `params.put("price", ...)` call so the value sits next to the comment explaining the ×100 scaling. The other option is to keep the local and move it down. That adds nothing, since the value is used once. Inlining moves the `getString` call after several other `pay_data` reads. Because it is inside the same try block that catches `JSONException`, a missing key still ends in the same catch.

The second spot is in the method that builds `UserExtraData`. The three `safelyGet` assignments for `role_name`, `server_id` and `server_name` end with `;;`. The extra semicolon is an empty statement and harmless, so I just drop it. Nothing else needs to change. A test would only need to confirm that "price" is still the parsed amount times 100 and that the extra-data fields fill in as before.